The home tab 花廊 has pages only for today's care and for flower words, on top of the gallery. There is no page for plant notes. A points quest that asks for writing or sharing a note therefore lands the user on the gallery, and from there it is not clear where to act. The home tab should offer a plant notes page alongside the other two. Tapping such a quest should open the home tab directly on that notes page, so the quest leads straight to where notes are written and shared.

Right now showPage hides every page in the pages map. For the gallery choice it hides home_page_container and shows refreshLayoutHualang. For any other checked id it lazily builds a page with a two-way choice: TodayConservationFrag for rb_home_today, and FlowerWords2Frag for everything else. It caches that page in pages and adds it to home_page_container. onJumpItem switches the bottom navigation to navigation_home and checks rb_home_gallery. So a JumpItemEvent from a points quest only gets as far as the gallery, and the notes quests have no real destination.

I'm turning the two-way choice into a `when` over the checked id, with rb_home_note mapped to PlantNoteFragment. FlowerWords2Frag stays the fallback, so the existing buttons keep their behaviour and the caching in pages works unchanged for the new page. I considered a separate activity for notes, but a page in the same container reuses the hide/show and lazy-add logic already there. Then onJumpItem checks rb_home_note instead of the gallery. I also update the class and showPage doc comments to mention plant notes.

Other things still need to change. The home layout needs an rb_home_note radio button inside rg_home, and PlantNoteFragment has to exist. The check-change listener that calls showPage probably needs no change, but I should look. A test should confirm three things: a JumpItemEvent lands on the home navigation item with rb_home_note checked and the notes page visible; switching back and forth reuses the same cached fragment; and the today and flower-words buttons still show their own pages.